Tests that check toast messages compare against only the most recent toast. When another toast appears before the check, or a wait misses the moment, a correct message goes unnoticed and the test fails or hangs. Toast checks across the suite should report clearly whether a given message was actually shown.

Every toast check now compares a string against ShadowToast.getTextOfLatestToast(), either inside assertEquals or inside a waitFor lambda. This has two weaknesses. The waiting checks, such as the "商城维护中" error on the mall home, fail if a later toast replaces the one we want before the poll sees it. The immediate checks, such as "请输入检索内容" on a blank search, fail with a plain string mismatch that does not say which toasts did appear. For the waits I will switch to ShadowToast.showedToast(text). It asks whether that text was shown at any point, so the order in which toasts appear no longer matters.

For the immediate checks I want one shared assertToast helper, probably in the test base classes, so each call site reads the same and a failure message can list what was shown. I still need to check that every base class (ShopTestBase, AppTestBase, CommunityTestBase, TileTestBase, PartTest) can reach it. The same edit has to go into all the other test files that use this pattern.

One edge case needs care. If a toast is checked again later in a test, a message that already appeared must not make a second check pass by mistake. The blank-search test still has to confirm that no Shop.Search call is sent.